The sale screen's line tests do not cover editing a line's product from the panel that opens on a tapped line. In particular, nothing checks that a product can be saved with its cost price left empty and a new sale price. Without that, a regression there would go unnoticed. We want a test that pins this flow and the resulting line.

The existing sale line tests already cover quick checkout, adding an amount, changing a line's discount and swapping a line's SKU, using the SaleSteps helpers and the binding pulled from the current panel through Jobs.get. Nothing covers the path where the cashier taps a line, opens the edit panel for its SKU and saves changes. The case I most want pinned is an empty cost price, which is optional. If the saving code parses it strictly, the save could fail or the line could keep its old price.

I'll write the test the same way as its neighbours: register 可乐 at 3.50, log in, scan it, tap the line, tap the control in the line panel's binding that opens the edit panel (named mboundView8, an unclear name), then take the FragmentSaleSkuEditBinding. I'll clear edtCostPrice, set edtSalePrice to 4.00 and tap the save control (mboundView2). The test then asserts that s.lines() reads "可乐 1 4.00". This pins both that the save goes through with no cost price and that the existing line takes the new sale price. It needs only the new binding import and no production change.